The admin delete-shop journey opens the model-shop details page from a chat card, but it only checks that the shop's name appears. It never checks how the page is laid out, so a broken header or broken count rows would go unnoticed. The test should also confirm that nothing on the page overlaps, that the top-right menu button shows only its icon with no stray label, and that each count (bought, been there, recommended) sits to the right of its icon.

Right now J103DeleteShopTest waits until the shop page shows "J103 Tin Soldiers", then enables clicks and taps rightLayout2 to bring up the delete dialog. It says nothing about how the page looks. J93ModelShopTest now calls AppHost.assertNoOverlap on the directory, the by-country list and the details page. I want the same check on the details page here, since this path reaches it from a chat rather than from the directory. The check goes after the wait for the shop name, so the content has loaded. It also goes before enableClicks and the tap, so the dialog is not on screen yet.

A general overlap check would not catch two specific faults. The first is a text label on the menu button, which the page never sets, so I assert that rightLayout2Text is an empty string. The second is a count drawn on top of or to the left of its icon. For tvBuyed, tvBeenThere and tvRecommend, I assume the icon is the first child of the count's parent. I assert that the count's left edge is at or beyond that child's right edge. Using >= allows the two to touch but not to overlap. If the row layout ever changes so the icon is no longer child 0, this check would need another look. The test needs imports for View, ViewGroup, TextView, assertEquals and assertTrue.